The course purchase click listener still calls the old names for saving the purchase notification and handing the selected course to the fragment. Those names were renamed elsewhere, so it no longer builds. It should call the current names and keep the same order and values, so tapping a course purchase behaves exactly as before.

For the course case, the listener builds a PurchaseNotificationModel from the course's name, id, thumbnail, prices, mrp and test series id, with PurchaseType.Course. It records that through AppUtils.setPurchaseNotification. It then calls the fragment's purchaseCourse with the course, its id and the type key as a string. The utility method and the fragment entry point are being renamed across the project, to savePurchaseNotification and onCourseSelected, so these two call sites have to follow. Other files are being realigned the same way, for example RecyclerSetup.setLinearLayout and onDiscountApplied.

I keep the behaviour as it is. The notification is still saved first, and the same PurchaseType.Course value supplies the type key, so the two stay consistent. The inline comment names the old fragment method, so I update it too. I still need to check that the fragment type held by this listener actually declares onCourseSelected with the same three parameters. I also need to check that savePurchaseNotification takes a context and the model in that order. A test should confirm that a course tap saves the notification with type Course and then calls onCourseSelected with the matching id and key.